The response callbacks no longer compile against the shared utility package. That package now provides ResponseListener and BroadcastSender under a different package, with handleResponse/handleError as the callback methods. Its logout broadcast is meant to go through the standard AndroidX LocalBroadcastManager. ReviewResponseCallback has to build and behave as before.

ReviewResponseCallback imports ResponseListener from app.util, and BroadcastSender and LocalBroadcastHelper from app.broadcast. It overrides onResponse and onFailure. On a 200 reply it reloads the book's review list. On failure it sends "BROADCAST_LOGOUT" through LocalBroadcastHelper.getInstance on the book's context, with no message to the user. The listener interface it implements now lives under util, and its methods are named handleResponse and handleError. The helper wrapper gives way to androidx LocalBroadcastManager, so this class no longer matches the interface.

I'm only renaming imports and overrides here; the logic stays as it is. A 200 still reloads, other codes are still ignored, and failure still logs out silently. Sibling callbacks such as HomeResponseCallback, DonationCartCallback and BookRequestCallback need the same migration. Some of those used onAuthFailure or imported BroadcastSender from app.common, so each one needs a look. A test should check two things. A code-200 reply to handleResponse should trigger the reload. handleError should deliver a BROADCAST_LOGOUT intent through LocalBroadcastManager.